The credit test that goes through adding an account to a channel and then back to the credit screen is flaky. The account list is now stored off the main thread, so the credit screen can open before a default account exists. The test should wait for that and pass reliably.

Right now the test sets `userKey` on the `UserDataCache` from Koin's `GlobalContext`. It then navigates to the add-account-to-channel screen and backs out to the account list, where it checks that the AccountList request went out. After that it presses back again and waits for `creditFragment`. The cached account list is written off the main thread, so the request having been made says nothing about whether `defaultAccount` is set yet. The credit screen reads the default account when it opens. If the write hasn't landed, the test is probably racing it.

I'll keep a reference to the cache and add an `idleUntil { cache.defaultAccount != null }` before the final back press. Waiting on the actual state the credit screen depends on is better than adding a sleep or waiting only on the request. The rest of the test's assertions stay as they are. The test should pin down that once the list loads, the credit screen opens with a default account available.